Song rows from the song table only compare equal when they are the same object, so identical rows loaded twice look different, and a row whose like or library state changes can't be told apart by value. Song rows should compare by their content and also be usable wherever menus and search expect an item.

SongEntity extends app.entities.PlaylistInfo and defines no equals or hashCode of its own. PlaylistInfo is getting value equality on id and title, with a hash on id and a same-class check. I'm moving SongEntity under app.model.ItemInfo, which still extends PlaylistInfo, so it keeps those fields and checks. On top of super.equals, SongEntity's equals also compares albumId, liked and inLibrary. Since the parent rejects null and other classes first, the cast to SongEntity is safe.

albumId and inLibrary can be null, so I compare them with Objects.equals. liked is a primitive, so == is enough. I leave hashCode with super, which hashes the id. That stays consistent because equal rows always share an id. Callers that relied on identity, such as the menu sheet or list keys, probably still need a look. A test should pin down several cases: equal fields make equal rows with equal hashes; a differing liked or inLibrary makes rows unequal; two null albumIds match; and a plain PlaylistInfo with the same id and title never equals a SongEntity.